Corrupted earth's mining drops have no test coverage. Mining it with a pickaxe should still yield the block's item, even though the block wants a shovel. Breaking it bare-handed should drop nothing. Without tests, a change to its harvest rules or loot could quietly break one of these outcomes and go unnoticed.

The drop tests in BlockTest already use minedDrops for DarkLogBlock with the pig axe and with an empty hand, and for CristalBlock with the alien seeds pickaxe. CorruptedEarthBlock has no such check. The block is meant to be a shovel block, but a pickaxe with no shovel level should still harvest it. I want tests that pin down that mixed case and the bare-hand case, so a later change to harvest tool or harvest level can't slip through.

I'll add two assertions. The first mines with mystical_pickaxe at 5 and checks that the first drop's item is the block's own item (func_199767_j). The second mines with ItemStack.field_190927_a at 100 and expects an empty drop list. The large number of tries there makes sure nothing ever drops by chance. I'll also add a one-line comment explaining the shovel-versus-pickaxe intent, since the expectation is not obvious.